The one-rep-max fragment never builds its pages. Its factory passes the section number through a method called `a`, and the view-building method has the wrong signature, so the support library's Fragment never calls it. Both the calculator and help sections should show up when their tab opens.

Right now OneRepMaxFragment stores its Bundle through `aFragment.a(b)`. It builds its view in `a(ViewGroup)` and reads the section back through `c()`. Those names don't match anything the support Fragment calls back into. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and reads arguments from getArguments(). So with these names the fragment's view-building code is never reached, and the key "section_number" never travels the way it's meant to. The fix is to use setArguments, onCreateView with its full signature and getArguments, and to add the LayoutInflater import. The body of the method stays as it is: it still takes the context from rootView and still switches on the section id.

PlateLoaderSectionFragment has the same wrong names, so it gets the same fix. It also uses `d()` where it means getResources(). The behaviour for section numbers other than 1 to 3 stays as it is: the view comes back null.

A Robolectric test should start the activity that hosts this fragment. It should then check that section 1 shows the calculator and section 2 shows the WebView help page.